The camera avatar test only covers uploads made with a valid session. When the login token has expired, the cropped avatar upload should still succeed: the app should log in again, retry the upload, and end up holding a fresh token. Today nothing pins this down.

The existing camera avatar test registers a user, records the stored USER_AVATAR, and sends a photo through the crop activity. It then hands the cropped result back to EditActivity and waits until USER_AVATAR changes. Every run uses the fresh token from registration, so the expired-session path is never exercised. A real user who keeps the app open long enough would upload with a stale token, and I want the test to prove the recovery. EditActivity presumably handles this by logging in again and uploading once more; I still need to check that.

I am keeping this inside the same test and renaming it. I overwrite LOGIN_TOKEN in prefs with "expired" just before receiveResult, so only the upload sees the bad token. The test then waits for the avatar to change as before. Afterwards it asserts that LOGIN_TOKEN is no longer "expired", which shows a re-login really happened and the upload did not just slip through.